Saving a finished training session to Google Fit no longer lines up with the rest of the health code. The save routine still calls the token refresh and the session-creation step with names and shapes they no longer have, and fills the session request with fields the request model does not define. The wanted outcome is that it again refreshes an expired token and then creates the session with correct start and end times, version, app name and title, so sessions actually reach Google Fit.

Today saveSessionToFit checks whether initialToken's expires_in is below System.currentTimeMillis(). If it is, it runs RefreshTokenFetcher and collects the resulting flow before it looks at authHeader. It then builds a CreateSessionsReq and collects the create-session flow. The problem is that each of these calls targets an older shape. The fetcher is invoked with the async block's own scope. The collectors are called RefreshTokenCollector and CreateSessionCollector, but the classes that do that work are now RefreshTokenHandler and CreateSessionHandler, and both now collect Any? and cast to ApiResult. The request uses packageName, startTime, endTime and activeTimeMillis, and it reads viewModel.application directly.

I keep the structure and only retarget the calls. The fetcher's invoke takes no argument, and its await().collect chain stays in place, so the refresh still finishes before the request goes out. The request's application gets name set to getApplication<Application>().packageName, plus startTimeMillis, endTimeMillis and version = 1 in place of activeTimeMillis = 1. The session title for both name and description goes through HealthDataViewModel's `access$buildSessionTitle`. That name is odd and I don't know why it has that form. I use it because it is how the title builder is exposed. This also needs the android.app.Application import.

A test should pin down the request fields: start and end millis match sessionStart and sessionEnd, version is 1, the application name equals the package name, and the same title fills both name and description. It should also confirm that an expired token is refreshed before the create call, and that a valid token skips the refresh.